In the edit-password screen, several names say something other than what the code does. `updateInputHint` only recolours the get-code button, and `phoneOrEmailMode` only records whether phone login is supported. The wanted outcome is names that match behaviour, so nobody misreads or misuses them. Behaviour stays unchanged.

Today `EditPasswordActivity.updateInputHint` reads `tvUserId` and checks it against the email pattern or exactly 11 digits. It then sets the text colour of `tvGetVcode`: the primary colour when the ID is valid and the button is enabled, otherwise the hint colour. It touches no hint, and its own Javadoc has to apologise for the name. The local `enabled` flag is misleading too, because it means "ID is valid", not button state. `phoneOrEmailMode` is simply the result of `LoginUtils.isPhoneLoginSupported`, and it only picks hint and message text.

I am renaming rather than changing behaviour, so `updateVcodeButtonColor` keeps the same logic. It still never changes the enabled state, since callers such as the result callback set that first. Every caller has to move with the rename: this callback's three spots (success, the error branch where 2014 keeps the button disabled, and the HTTP failure path), plus the text watcher, the countdown timer and the click listener. Other call sites still need a look. A test should check that the colour follows validity and enabled state exactly as before.